ConsumerMonitoredItem breaks when a null flow is involved. Comparing an item that has a flow with one whose flow is null throws a NullPointerException instead of returning false, and hashing a null-flow item also throws. A null flow should behave like an ordinary value, so these items can sit in sets and maps without crashing.

Right now equals handles only half of the null case. If this item's consumerFlow is null, it compares against whether the other item's flow is null. If this flow is present, it calls getFlowIdentifier on the other item's consumerFlow without checking it, so a non-null item compared to a null-flow item throws. The comment already promises that a null flow equals only another null flow, so that path should just return false. hashCode dereferences consumerFlow unconditionally, so the null-flow marker item can't even be hashed.

I'll add a null check on the other item's flow before comparing identifiers, and hash a null flow to a fixed 0. That keeps equals and hashCode consistent: two null-flow items are equal and hash the same. A test should check both directions of a null versus non-null comparison, that two null-flow items are equal with equal hashes, and that such an item can go into a HashSet.